Several screens misbehave when the web service fails or refuses a request. The news list keeps its spinner and never says what went wrong. The academic record's loading dialog can stay up for good. Leaving the record screen while it loads can crash. The schedule shows nothing on failure even when an earlier answer is stored. The grades screen can keep showing the previous subject's rows after a failed request. Each screen should say the request failed, or show the data it last stored, so students are never left with a stuck spinner or misleading information.

The news fragment only handles the happy path today. On a successful response it builds the list. On a non-2xx answer it does nothing. On a failure it only logs `t.getLocalizedMessage()`, which can be null and then breaks the log call. So the progress bar stays up and no message appears. I want the fragment to set `messageRecycler` in every case and build an empty list, so the empty view shows the right text. That means `network_bad_service_request` for a refused request, `network_error` for a failure, and the usual `empty_recycler` on success. The failure branch has to check `isAdded()` before it touches resources.

In `RecordBriefFragment` the dialog is not cancelable, and only the callbacks close it. On success it fills the fields and dismisses only if `NetworkManager.isOnline` still holds. On a non-2xx answer it only logs the URL. Either way the user can be stuck behind the dialog. Once an answer has arrived I should fill the fields and dismiss whatever the network is reported to be now. A non-2xx answer should dismiss too, and the log call needs the same null guard. The comment now mentions onDetach, so the dialog should also be dismissed there. That covers the case of leaving the record while it loads, where a late callback would otherwise work on a detached fragment.

`ScheduleFragment` already reads the Horarios table when offline, but on an error it only sets `recyclerMessage`, and the progress bar stays. The simplest fix is to reuse `fetchLocalData()` from both the non-2xx branch and `onFailure`. I prefer this to building a separate error view, because stored rows are more useful than a message. There is one edge case. With an empty table the spinner has no days and selects nothing, so no list is ever built. `fetchLocalData` therefore has to build the empty recycler itself, and the message set just before is what shows. On the offline path the message is still null, as before. Storage should hold only the latest answer, not pile up rows from every answer. That is probably why a `Delete` import is needed before the new rows are saved, and it still needs a look.

For grades, probably in `GradesFragment`, a subject whose detail is empty or whose request fails must show a message. Today it can leave the last subject's rows on screen. Both the objetivo and competencia request paths need this.

A test should pin down each of these. With notas, expediente, pensum and eventos all broken and nothing stored, news, record detail and pensum should show `network_error`, and the record dialog should close. With a stale token, news should show the bad-request message and the record dialog should still close. Opening the record and at once switching to home, then draining the main looper, must not throw. For schedule, a failure with an empty table should show the message. After two good answers, a failure should show only the latest subject, and the Horarios table should hold exactly one row.

The grades test spans five subjects. They cover objetivo with data, objetivo with an empty array, a broken objetivo request, competencia with data, and a broken competencia request. For each, the test checks the empty view shows "Sin notas disponibles" or `network_error`, or the rows appear. The notification test elsewhere also gains a check that a second message's tap intent carries its own data key, which probably reflects a related fix.